The list holders across the live home, game home and play-user feeds each decide "is this item fully on screen before we report exposure?" through differently named helpers on the common-base `DensityUtils`: `isVisibleByRatio`, `isVisibleArea`, `isViewExposed`, `isVisibleOnScreen`, `isVisible` and `isViewVisibleRatio`. We want one shared visibility check from the platform tools module used everywhere. Exposure reporting should then follow a single rule.

Today `LiveGeneralCardLongHolder` imports `DensityUtils` from the common base utils and calls `isVisibleByRatio(itemView, 1.0f)` in both `onViewEnter` (gated on `enter`) and in the visibility callback that also kicks off the SVGA animation. When the check passes and `cachePosition >= 0`, it calls `provider.expose`. Sibling holders do the same kind of full-visibility test under other method names. That scatter is why exposure rules drift. Consolidating on one helper in `sdk.platformtools.ui.DensityUtils` is better than adding yet another alias in the common base, because the platform-tools version is where the other holders are moving too.

For this holder I only swap the import and rename both calls to `isViewVisible`. The argument stays `itemView, 1.0f`, so a partly visible card still never counts. The existing comment says repeated expose calls are possible from both callbacks, and that stays the provider's problem. I still need to check that the platform-tools `isViewVisible` really means the same as the old ratio check, in particular how it handles detached or zero-size views. A test should pin down that a card at exactly 100% visibility is exposed, a card at 99% is not, and nothing is exposed while `cachePosition` is negative.